The primary chat menu's helper listeners (editor action, key, text watcher, touch) sit in a package with an unclear, meaningless name. That makes them hard to find and maintain. They should live in a readable package, and the menu should keep working exactly as before.

The menu class imports PrimaryMenuEditorListener, PrimaryMenuKeyListener, PrimaryMenuTextWatcher and PrimaryMenuTouchListener from b.b.a.a.chat.menu. I am placing those four classes under app.chat.menu with the same names and the same ImEaseChatPrimaryMenu constructor. That means only the imports here need to change, and the call sites stay as they are. I could fold them back into the menu as inner classes, but separate classes keep the menu smaller and are already how the code is organised.

Because the listeners now sit in a different package from the menu, they need public access to what they touch. That covers the fields recording, listener, btnMore, buttonSend and inputEditText, plus the static accessors getPrimaryMenuListener and getMenuListener. I still need to confirm that these are reachable. The old b.b.a.a.chat.menu classes probably have to go, and any other references to them need a look. A test should pin down unchanged behaviour:
- touches are forwarded only when a listener is set;
- Enter toggles recording on press and release;
- text switches between btnMore and buttonSend;
- the IME send action clears the field and sends the text.